The scroll helper in our RecyclerView code is hard to read. The tag that stores the current scroll state is named as if it held an arbitrary number, and the onScrolled parameters are called i and i2, which hides that they are horizontal and vertical deltas. Please rename these so the code says what it does, with no change in behaviour.

Today the class keeps a private int tag, TAG_NUM, whose value is 1090453508. onScrollStateChanged writes newState into the RecyclerView under that tag. The static check reads the tag back and returns false when it is null, SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING, and true otherwise. In practice that means true only during settling. Nothing about the name TAG_NUM, or the local num it feeds, tells a reader that it holds the scroll state. The empty onScrolled override also takes parameters named i and i2, when RecyclerView passes dx and dy.

I'll rename the constant to TAG_SCROLL_STATE and the local to scrollState, and give onScrolled the parameters dx and dy. I'll keep the tag's integer value exactly as it is. Changing the value would give no benefit, and if it clashed with a real resource id, another tag stored under that id would be overwritten. TAG_SCROLL_LISTENER stays public and unchanged. The constant being renamed is private, so no other file should reference it, though a quick search costs little. I'm deliberately not changing the null/IDLE/DRAGGING condition. Any test should confirm that the method still returns false before any state change and while idle or dragging, and true while settling.